The listener and adapter callbacks in the search, wine and login screens use meaningless parameter names like adapterview, i, l and intent1. Readers cannot tell which value is the list position and which is the row id. These should carry descriptive names that match the Android interfaces, so the code is easier to read and maintain, with no change in behaviour.

In SearchItemClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l). It uses i twice: to fetch the Respiratory item from activity.resultAdapter, and as the "position" extra on the intent to FolkContentDetailActivity. Nothing says that i is the adapter position. That matters because the RefreshReceiver reads "position" back to find the item to update. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents. Java matches overrides by type, not by name, so a rename cannot break the override. The extras "data", "page_type" and "position" keep their keys and values.

The sibling classes get the same treatment so the naming stays consistent. These are WineItemClickListener, RefreshReceiver (number, position, pageType), both scroll listeners (scrollState, firstVisibleItem and the rest) and LoginPagerAdapter. This is a pure rename. Nothing new is needed in tests beyond confirming the project still compiles. An existing click-through check should still see the right position extra arrive at the detail activity.